Paying for an option contract is unreliable. If the price has not loaded yet, tapping pay still fires the order request, and it probably fails when the price is formatted. On devices whose locale uses a comma as the decimal separator, the two-decimal pay price cannot be parsed back to a number. When order creation fails, the loading indicator just disappears with no explanation. The user should get a clear message in each case, and the price should be correct in every locale.

Right now goPay() builds its params and sends the order request no matter what state price is in. Inside the success callback it rounds price by formatting it with new DecimalFormat("0.00") and then feeding the text to Double.parseDouble. DecimalFormat picks up the default locale's symbols. In a German or French locale, 199.456 therefore becomes "199,46", and parseDouble throws on that. If price is still null, format() throws as well. The error callback only calls dismiss(), so every one of these failures looks like nothing happened.

The fix has three parts. First, guard at the top of goPay(): if price is null, show "暂未获取到价格" and return before any request goes out. That is better than catching the failure later, because no half-made order exists at that point. Second, build the DecimalFormat with DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. That is the smallest change, keeps the existing round-via-text approach and its comment accurate, and avoids moving to BigDecimal. Third, after dismiss() in the error callback, show "生成订单失败".

A test should check three things. With price null, goPay makes no API call and shows the message. Under Locale.GERMANY, 199.456 sets payPrice to 199.46. A thrown error results in both dismiss and the failure toast.